BubbleLayout reads its default fill and stroke colours from raw signed integers, -1 and -7829368. A comment is needed just to explain that they mean opaque white and 0xFF888888 gray. The defaults should read as the colours they are, so nobody has to decode negative ARGB values to see what a bubble looks like without attributes. Rendering must stay exactly as it is today. The same cleanup is wanted for similar raw values elsewhere in the view package.

BubbleLayout's constructor passes -1 as the fallback for bubbleColorAttr and -7829368 for strokeColorAttr. Part of the comment above those calls exists only to translate them into 0xFFFFFFFF white and 0xFF888888 gray. The values are right, but they are opaque. A future edit could easily slip a digit, and nothing in the number would show it. Android's framework colour constants say the same thing by name: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Using them keeps the same int values and lets the code document itself. I prefer this to hex literals such as 0xFF888888 because the name states intent. It also keeps the style consistent with the related scroll view, where the raw Integer.MIN_VALUE is being replaced with View.MeasureSpec.AT_MOST, which has the same value.

Since the values are identical, behaviour does not change. I only need the Color import. I'll shorten the comment so it still names the gray's hex value and keeps the note about strokeWidth -1 meaning no stroke padding, because updatePadding only adds a width above 0. The arrow-direction fallback through fromCode stays untouched. If I add a test, it should confirm that a BubbleLayout inflated with no colour attributes still reports a white fill and a 0xFF888888 stroke. That pins down that the cleanup changed nothing visible.